The DES key in DesStringEncrypter is built from a hard-coded 8 taken from the MD5 digest of the pass phrase. Nothing says what that number means. The key length should be expressed in a self-explanatory way, so readers see it is the DES key size and not an arbitrary slice. Encryption behaviour must stay exactly the same.

Right now the constructor hashes the pass phrase with MD5 over its UTF-8 bytes. It then builds a SecretKeySpec from offset 0 with a length of 8 and the algorithm "DES". That key initialises both the encrypt and decrypt ciphers as "DES/ECB/PKCS5Padding". The comment above it explains "first 8 bytes", but the bare literal still reads like a magic number. If it ever drifted from the comment, the code would not say what it should be.

The JDK already publishes the DES key size as DESKeySpec.DES_KEY_LEN, so I'll import that and pass it as the length. I prefer this over a private constant of my own because it ties the value to the algorithm's definition. DES_KEY_LEN should be 8, so the derived key is unchanged and earlier ciphertext still decrypts. A test should pin this down by checking that encrypting a fixed string with a fixed pass phrase gives the same output as before, and that it round-trips.